Clean up two fragile spots in the main activity and the VOD detail screen. The main activity requests its indeterminate progress feature with a bare magic number behind a comment, and both activities cast account-error and quick-info views to LinearLayout only to hide them or attach a click listener. If those layouts change type, the casts break at runtime. The code should read clearly and not depend on the concrete layout class.

In MainActivity.onCreate the call is requestWindowFeature(5L). Only a nearby comment explains that 5 means indeterminate progress. ActionBarSherlock's Window class already has FEATURE_INDETERMINATE_PROGRESS, so I'll use that named constant and drop the comment. The request still comes before the support action bar is configured, which matters because window features have to be requested early. In onEvent(WiFiAccessChangedEvent), refreshFragment still runs first. When event.allowed is true, the code looks up layoutAccountError, casts it to LinearLayout, and sets it to GONE. setVisibility lives on View, so the cast does nothing useful, and it would throw a ClassCastException if the layout XML ever made that view a RelativeLayout or anything else. I'll call setVisibility directly on the findViewById result.

VodDetailActivity has the same pattern. Its layoutAccountError handler and the setOnClickListener on layoutQuickInfo both need only View methods, so those casts go too. With no LinearLayout references left, the import comes out of both files. Behaviour should not change. A check should confirm that the account-error bar still hides when access is allowed, that quick-info taps still work, and that the progress spinner still appears.